The settings screen's state loader (LoadSettingsScreenState) joins the stored settings, config, city, account and three availability flags with an Rx combineLatest step. HomeStateCombiner only works as a Kotlin seven-argument function, so it cannot serve as that step. It needs to, so the screen can build its InnerData.

HomeStateCombiner is currently a Kotlin Lambda with arity 7 that implements the Kotlin Function7 over Settings, Config, City, Account and three Booleans, producing InnerData. LoadSettingsScreenState wants to pass it to Rx's combineLatest, which expects io.reactivex.functions.Function7. The simplest fix is to have the same class also implement the Rx interface and make apply delegate to invoke, so the join logic stays in one place. The alternative is a separate adapter or a lambda at the call site.

I type the Rx side as Any for all seven inputs because the upstream observables in the loader are not uniformly typed. Each value is cast to its slot's type inside apply. The three Booleans can only be told apart by position, so the order of the casts must match invoke's parameters. A wrong source order would surface as a mismatched flag rather than a cast error. A test should feed distinct values and check that each InnerData field gets the right one.